The REST client classes, MobileDeviceInfoClient among them and also QueueClient and ReportClient, repeat the same small redundancy in every request method. On a 200 or 204 response, the method stores restClient.getResponseJSON() in a local variable named results and then returns that variable straight away. The extra variable adds nothing. It also reuses the name results, which the error branch uses for a freshly built JSONObject, so the two branches look more alike than they are. I want these success paths simplified so the code reads more plainly. Behaviour must not change for callers, whether the request succeeds or fails.

Each request method in MobileDeviceInfoClient follows the same pattern. It builds a restClient and calls execute with POST or GET, then checks whether getResponseCode() is 200 or 204. On success it assigns getResponseJSON() to a local JSONObject called results and returns it on the next line. On any other code it builds a new JSONObject, puts an "error" entry in it, and returns that. The entry holds getErrorMessage() when that is non-null, and otherwise "Unable to connect to " followed by PATH_URL. The success-branch local has no purpose: nothing reads it between the assignment and the return.

The fix is to return restClient.getResponseJSON() directly in each success branch. The local assignment would be dropped. I am keeping the if/else structure and the 200/204 condition exactly as they are. One alternative the repetition suggests is pulling the whole check-and-build-error block into a shared helper. That is a larger refactor, though. It would also have to deal with the variation in fallback text: MobileDeviceInfoClient uses PATH_URL, while QueueClient hard-codes a service URL string. I would rather make the minimal, mechanical cleanup now and leave any consolidation for later. The existing comment in the first method says the fallback message names only the base PATH_URL, not the sub-path. I am leaving that comment and the message alone.

Edge cases barely apply, because evaluation order is unchanged. getResponseJSON() is still called once, after execute, and only on the success path. Whatever it returns for a 204 with an empty body, possibly null, is passed back exactly as before. Any exception it throws still propagates into whatever handling surrounds the block. That handling is outside the lines I am changing, so it stays as it is.

The same pattern appears in QueueClient and ReportClient, so those get the identical edit for consistency. In QueueClient, some instances have a blank line between the assignment and the return, and that goes away too. I will also search the project for any other `JSONObject results = restClient.getResponseJSON();` occurrences. Tests should pin down that a 200 or 204 response returns the object from getResponseJSON() unchanged. They should also check that a non-success code still yields a JSONObject whose "error" value is the client's error message, or the "Unable to connect to " fallback when that message is null.